The playback fragments that extend the shared record-playback base class override player callbacks and call toolbar helpers whose names hide what they do. A method called "updateToolBar" actually runs when playback begins, and the generic "onPlayerEvent" actually handles an unlock password. The toolbar reset calls also do not say which part they reset. The base class and toolbar are moving to names that state their purpose. The corridor-alarm playback fragment must follow, so that it keeps compiling and its overrides still hook into the right moments. Readers should be able to tell what each callback is for.

The corridor-alarm fragment relies on several inherited hooks. It overrides updateToolBar(int) to read the record's device SN and compare it against the player source once playback is under way. It overrides onPlayerEvent(int, String) to deal with the password passed in for a window, and if alarmMessage is null it dismisses any encrypt dialog. In updateToolBar, and in isImageNotLoaded, it checks hasRecordInfo(). It drives the toolbar with resetSeekBar, resetTime, refreshState and stopRecordTiming. None of these names says what the call means at that point, which is why the base class and the toolbar are being renamed.

The sibling fragments (cloud record, device, local file) move together, so I follow the same mapping they use. updateToolBar becomes onPlayBegin. onPlayerEvent becomes onUnlockPassword, and the super call inside each override has to be renamed too, otherwise it hits a method that no longer exists. hasRecordInfo becomes hasRecord. On the toolbar, resetSeekBar becomes resetProgressBar, resetTime becomes resetTimeText, and refreshState in refreshPlayback becomes setDownloadReady, which is only called when a recordInfo exists and the record is downloaded. The bodies of these overrides stay as they are. Only the entry points and guards change.

stopRecordTiming is the one that is not a plain rename. The device and local-file fragments replace their stop-record toolbar call with setToolSelected(false, "record"), and I do the same here. The corridor fragment already uses that exact call elsewhere, after it sets the toolbar times for a target record. Stopping a recording then sets the record tool to not selected, turns progress-bar touch back on, and disables capture and record, the same ordering as before. Whatever timing display stopRecordTiming used to stop probably now depends on the tool being deselected. That needs a look in the toolbar class, so I can be sure nothing keeps ticking after a recording ends.

The main risk is an override that silently stops being an override. Every renamed hook here carries @Override, so a missed base-class rename fails at compile time rather than leaving dead code. I still need to search the rest of the project for other subclasses or callers of the old names, such as any other fragment that overrides updateToolBar or calls hasRecordInfo. Those fall outside the sibling fragments I can compare against.

For tests, I would pin down four things. First, starting playback on a window still reaches the fragment's SN/password comparison through onPlayBegin. Second, supplying a password still reaches onUnlockPassword, and with a null alarmMessage that path still dismisses the encrypt dialog. Third, stopping a recording leaves the record tool deselected and the progress bar touchable again. Fourth, a downloaded record still puts the toolbar into its download-ready state, while the reset paths clear both the progress bar and the time text.